The hot list opened by a mallshoptoplist link should tell the user "已加载完全部商品" as soon as it has shown everything. A list exactly one page long must say so after its first load, without an extra scroll or fetch. This boundary case needs a test.

MallShopTopListActivity takes its product ids from the pmids field of the link's body and probably loads them in pages. It then decides whether more remain. The risky boundary is a list whose length equals the page size. A check like "a full page came back, so there may be more" would leave such a list looking unfinished, and the completion message would only come after a pointless second request. I still need to read how the activity makes this decision, and confirm the page size really is ten, before trusting the test to hit the boundary.

I am only adding a test in MallShopTest, next to the existing ones that use open() and the local server. It builds the yhd link with ten comma-separated ids, opens it, checks that the top activity is MallShopTopListActivity, and checks that ShadowToast's latest text is "已加载完全部商品". The ten ids repeat only 5003 and 5001. If the activity removes duplicates or counts distinct ids, the boundary shifts, so I need to check that too.